Several test classes log the demo account in and open the main screen by copying the same steps. They type the login, wait for the started intent, then build MainActivity with a controller, because they need the controller and not only the activity. The shared test base should offer this so each test stops repeating it.

In VehicleListTest's setup, and in MainScreenTest's homeCountsReloadForOrganisationPickedInTree, the code calls typeLogin("demo", "123456"). It then waits with waitFor for shadowOf(login).getNextStartedActivity() to return an intent and passes that intent to Robolectric.buildActivity(MainActivity.class, ...).setup(). AppTestBase already has login(), built on next(), but that returns only the activity and drops the ActivityController. Tests that want to stop and start the activity later therefore copy the whole sequence. The copies also skip next()'s check that the started component really is MainActivity. AlarmTest now needs the controller too.

I'll split next() into a nextController() that returns the set-up controller, and have next() call .get() on it. I'll add loginController() for the demo account, and login() becomes loginController().get(). That way the assertEquals on the class name runs for every caller. In VehicleListTest, main becomes loginController(), and the imports for Intent and LoginActivity go. MainScreenTest drops the same imports plus Robolectric. Existing tests that pass through login() should behave as before, since login() still returns the created activity.